Across the app's activities and dialogs, view lookups via findViewById are wrapped in explicit casts to the target view type. These casts are now redundant, add noise, and produce lint and IDE "redundant cast" warnings. The aim is to remove that clutter project-wide, starting with the gallery screen, without changing any behavior.

In the gallery activity, setup code fetches the view pager, the title, origin, page and size text views, and the zoomable image inside the inflated gallery layout. Each of these is cast explicitly to ViewPager, SyvitroTextView or ZoomableDraweeView. Both the activity's findViewById and View.findViewById are probably generic over the return type in the SDK and support library this project compiles against. If so, the compiler infers the type from the assigned field, and the casts do nothing. Dropping them is purely cosmetic. Any mismatch would still fail with a ClassCastException at the same point at runtime.

I keep the same approach everywhere the pattern appears: related articles, loading dialog, walkthroughs, main screens, settings, video, news and digest details. That keeps the codebase consistent. I do not switch to view binding, which would be a larger refactor. Casts that still matter stay. An example is an inline lookup that calls a method directly, like the TextView setText calls, where no assignment gives a target type. A compile check plus a quick launch of each screen is enough verification.